The ad adapters, including the TouTiao banner, cast adData to AdBase just to read adId or set page. The casts are noise and tie every adapter to the old ads model package. Adapters should read these fields straight from adData, with no extra import.

In TouTiaoBanner's load path I build the slot id with TouTiaoSDK.extractSlotId(((AdBase) adData).adId), and the file imports AdBase only for that cast. The same pattern, casting to AdBase to reach adId or page, repeats across the TouTiao, Smaato, IronSource, Mobvista, Facebook and self-served adapters. Since adData is assigned as new AdsData(...) elsewhere, the field type probably now exposes adId and page itself. That makes the cast redundant, and it would throw if adData were ever not an AdBase. I should confirm this in the model classes.

I'll drop the cast and the unused AdBase import here and apply the same edit in the other adapters, leaving behaviour identical. The alternative, a getter on the adapter base class, adds indirection without benefit. I also need to check that no remaining file still imports AdBase without using it. The build compiling and loads still resolving the same slot id is the main check.